Adding an event to the device calendar from the event screen breaks, because the launcher still reads the event's title and description under old field names. The event model now uses Portuguese field names. The calendar entry should again get the event's name and description.

In IntentLauncher, the method that builds the calendar insert fills a ContentValues with CALENDAR_ID 1. It takes TITLE from evento.title and DESCRIPTION from evento.description. It then sets DTSTART and DTEND from the parsed calendars. If startDate is empty, the start falls back to the end time. The event model probably renamed those fields to nome and descricao, so these references no longer match. The fix is to read evento.nome and evento.descricao. The dates, calendar id and zero-length fallback stay untouched.

I could add getters or keep alias fields on the model. But the other references elsewhere were probably moved to the new names too, so matching them directly is simplest. I still need to grep for any remaining uses of title or description on the event type. A test should check that the inserted ContentValues carry the event's nome as TITLE and descricao as DESCRIPTION. It should also cover a null or empty descricao.